Starting a video recording with Camera2Controller after the media recorder has been reset to idle, for example after a recording error or releaseCamera, throws out of startRecord. The caller's record callback should receive the failure, just as it does when prepare fails.

In startRecord, mediaRecorder.setOutputFile(path) runs before the try block. Only prepare() is wrapped, and its catch forwards the exception to recordCallback when one is set. The onError handler in Camera2Controller calls reset() and returns the recorder to idle. I think setOutputFile then throws IllegalStateException, which the test's IdleRecorder stands in for. Because that call sits outside the try, the exception escapes startRecord and never reaches the callback. The comment in onError says the next start fails in prepare, and that is not accurate.

The simplest fix is to move setOutputFile inside the existing try, so the one catch handles both calls. A separate try would repeat the same error reporting. I also need to correct the onError comment. The test puts an idle recorder into the mediaRecorder field on a previewing controller, calls startRecord with a callback, and checks that exactly one error is reported. It should also confirm that destroy() still runs cleanly afterwards.